The sets header shows each team's logo through image-loading calls that use short, unclear method names. These names probably don't match the loader's readable API, so they are hard to maintain. The logos should keep working as they do now: the default image shows while loading, on failure, and when the address is empty.

In the sets header, a non-empty host or guest logo address goes to Glide through a chain of one-letter calls: d, then j, then a. Each chain passes R.drawable.moren for the host or R.drawable.moren1 for the guest before naming the target view. From how they are used, d probably sets the loading image, j the failure image, and a the target. That is only an inference, because the names say nothing. I want to replace them with placeholder, error and into. Those are the loader's named equivalents and read plainly. The same chains appear in ScoreHeaderFragment, ScoreHeaderFragment2 and GameHeaderFragment, and CommentAdapter has its own bare a(...).a(...). All of them need the same treatment, so I change them together rather than wrap the calls in a helper.

I leave the conditions and the empty-address branches, which set the drawable directly, as they are. A test should check three things. A host URL shows moren while loading and if loading fails. A guest URL does the same with moren1. An empty address shows the default image without a load.